The tower description panel doesn't compile against the current project. Its `Achievement` import points at a package that no longer exists. Its sound call uses a method name the shared cache no longer offers. The panel should build again and still play its sound when it pops the next pending tower.

Right now `TowerDescPanel` imports `Achievement` from `com.ralledor.root.gameplay.cache`. That class now lives in `com.ralledor.root.cache`, next to `TowerTable`. When a tower is pending and the dialog is hidden, the panel also calls `GameState.imageCache.play(1073741826)`. Elsewhere, calls into that cache are being unified under sound-oriented names. Code that fires an effect sound now goes through `playSound`, and `RandomTimer` preloads with `preloadSound`. So `play` is probably gone or renamed, and this panel is just lagging behind.

I'll point the import at the new package and switch the call to `playSound` with the same id. I'll leave `showTower` and the early-return guard alone. The only behaviour to pin down is that draining the queue plays that sound once per tower shown, and nothing plays when the queue is empty or the dialog is visible. I still need to check any other callers of the old `play` name.